The Robolectric job tests each carry private copies of the same small helpers. They bring the home screen back to the front after another screen covered it, pick a page from the home pager, and record a weighing the way the scale would. The copies in the diary (food and exercise) test have already drifted from the ones in the settings and blood tests. The diary test should use one shared, documented version of each step, with the same meaning everywhere, so that a fix to how the app is driven lands once and the tests stop disagreeing.

Right now DiaryJobsTest has its own backTo, which pauses and resumes the home activity through the instrumentation and then idles. It also has typePage, which idles, switches the home_child ViewPager to item 1, idles again, and walks the HomeFragment's child fragments until it finds a SportAndFootFragment, throwing an AssertionError if there is none. The test seeds a weight inline: it builds a WeightEntity with WeighDataParser.onJustWeight, fills fat from impedance against the role info, and saves it through RecordLogic. BloodJobsTest and SettingsJobsTest hold near-identical versions of these steps, and they have started to differ in detail.

AppRun now offers resume, homePage(home, index), weigh(home, kg) and bluetoothOn, so I can delete the private copies here and call those. backTo maps directly onto AppRun.resume, which does the same pause, resume and idle. For the page lookup I use AppRun.homePage(home, 1), the same call BloodJobsTest uses for indexes 1 and 2. The weight seeding becomes AppRun.weigh(home, 60f). That drops the imports of the support Fragment, FragmentActivity, ViewPager, WeighDataParser, RecordLogic, HomeFragment, WeightEntity and java.util.List from this file.

The behaviour moves in two places, and I need to accept both on purpose. First, homePage returns the child fragment whose user-visible hint is set after the switch, not the first SportAndFootFragment. If it finds nothing it returns null instead of throwing with a message. So the test now relies on index 1 being the food and exercise page once "exercise,food" is the dynamic type. The existing assertion on getDynamicType sits right before it and pins that precondition. If the order ever changed, the failure would be a NullPointerException on getView or a wrong value, not a clear message. I could keep an instanceof check the way BloodJobsTest does. But the following clicks open SfDetalisActivity through a cast, and that already fails loudly if the page is wrong. Second, the shared weigh does not call fillFatWithImpedance, and it does notify the home through HomeLauncher.notifyWeightChanged. This test only needs a role with a weight, so the basal metabolism in CaloryHelper can be computed and the diary can run. The notification makes the seeded state closer to what a real weighing does. I still want to check that calculateBasalMetabolism does not depend on fat fields that are now left unfilled. The expected home-page value is computed from the same helper at assertion time, so it should stay consistent either way.

I considered leaving the diary test's stricter typePage in place, since it is arguably better. But one shared lookup is the point. A stronger check belongs in AppRun if anywhere, not in a copy that drifts again.

Other pieces have to move with this: AppRun gains the imports and methods, and openTab now idles at its end. BloodJobsTest drops its page helper and its inline pause and resume. SettingsJobsTest drops its weigh, its backTo and its Bluetooth setup in favour of bluetoothOn. Its own backTo definition probably also goes once nothing calls it, and that still needs a look.

The test should keep pinning the same outcomes as before. The dynamic type is "exercise,food". The home page's food_exercise_value equals the absolute value of 205 minus the burnt calories minus basal metabolism after resuming. Three entries are uploaded. The trend screen shows "116/" plus the burnt value. If those hold with the shared helpers, the consolidation has not changed what the diary flow proves.